The idiom-guessing screen has several problems. The "remove interference" helper can spin forever when fewer wrong options remain than it tries to remove. It also uses up one of the player's removals even when nothing was removed. Hints and removals paid for by a reward video are granted when the ad is skipped, not when the reward is earned. After the last free hint is spent, the ad icon does not appear. Point refreshes go through an unclear event helper. The fragment should also call the activity and view-model methods under their current names.

Today `removeInterference` checks only one thing: that `selectedIndices.size` is below `optionDate.size - answerColumns`. If so, it loops until `i` reaches `removeCount`. `i` advances only on a successful removal. Already-removed indices are drawn again and skipped. So if the remaining wrong options number fewer than `removeCount`, the loop never ends and the UI thread hangs. The function also returns nothing. The click handler therefore decrements `removeInterferenceNum` and updates the counter even when the toast "去除干扰项已上限" was shown and nothing changed.

I want to count the truly removable options before looping. These are indices not in `selectedIndices` whose `optionValue` is not part of the answer, tested with `containsWord` against `wordDate`. The loop then stops after at most `minOf(removeCount, removable)` removals, and the guard also requires `removable > 0`. I need to confirm that the loop's own skip conditions match this definition. If the loop rejects options by a different test than the count uses, it could still fail to terminate. I could rewrite the loop to shuffle the removable indices and take the first few. But the random-draw-and-skip structure already works, and bounding it is the smaller change. Returning a Boolean lets the click handler bail out before decrementing the counter, so a failed removal costs the player nothing.

The reward-video calls pass `onAdSkip` as the grant callback. That means a hint submission or a removal happens when the user skips the ad, which is backwards. Both call sites should grant on the `onReward` callback. The removal reward path can keep ignoring the return value. If nothing is removable after the ad, the toast still explains why.

Some smaller adjustments come along. After a free hint drops `promptNum` to zero, the `ivGreenAd` icon should appear when `ProjectConfig.config.isShowAdIcon` is set. That way the player sees right away that the next hint needs an ad, instead of only after a rebuild of the view. Point refreshes should post `RefreshGoldEvent` through `EventBus.getDefault().post`, replacing the opaque `oq.c().l` call, with the same `"0"` and `"0.00"` fallbacks. The relay view model makes the same switch, so subscribers keep receiving the event through the default bus.

The fragment must keep compiling against its neighbours. The activity's solved-puzzle entry point is `onPuzzleSolved`. It now sets `tvPoint` itself before the interstitial branch, so the fragment just hands over the `addPointRes`. The view model's submit call needs to be `reqSubmitPuzzle`, which I need to check exists with the same three arguments in `IdiomGuessingActivityViewModel`. All three submit sites change: the hint dialog, the hint reward, and the correct-answer check.

Tests should pin down several behaviours. With `removeCount` of two and exactly one removable option, one call removes that option, returns true, and terminates. With zero removable options, the call returns false, shows the toast, and leaves `removeInterferenceNum` unchanged. Answer characters must never be hidden. A skipped reward ad must not submit a hint or remove options, while a completed reward must. When the last free hint is used and the ad-icon flag is on, `ivGreenAd` becomes visible. A correct answer must post exactly one `RefreshGoldEvent`, carrying fallback values when the totals are null.